The menu sheet fragment doesn't build or work with the rest of the app. It calls host-activity and resources helpers that don't match how the sibling screens reach their activity. It reads the category and ticker lists through accessors whose names don't match the response models. Its click handler treats the clicked category as an article, so picking a category can crash instead of remembering the choice and closing the sheet. The menu should load categories and the election ticker pager, show the offline toast when there's no connection, and record the tapped category before going back.

Right now the fragment reaches its activity through `hostActivity()` and its resources through `resources()` everywhere: the network checks, toasts, loaders, adapters, grid layout manager, toolbar update, screen-size lookup for `animateOut` and the timer's `runOnUiThread`. It's unclear what those two helpers are meant to be. `SearchFragment`, on the same `BaseBottomSheetFragment` base, already uses the standard `getActivity()`, and `MenuActivity` is moving to plain framework calls like `getSupportFragmentManager()` and `beginTransaction()`. So the consistent move is to use `getActivity()` and `getResources()` throughout. I'd rather not add wrapper methods to the base class just to keep the odd names alive.

The response handling has the same kind of mismatch. For the "menu" tag, `onResult` pulls the list with `getData().getChart()` on a `CategoryResponse`. For "tickers", it calls `getData().getChart().getChart()` on a `ConfigResponse`. The data is really categories in the first case and a charts object holding a data list in the second. I'll switch to `getCategories()` and `getCharts().getData()`. I still need to check that those accessors exist on the model classes with matching return types. The categories list has to be what `StoryListRepo.saveStories` and `categoryAdapter.updateItems` expect. The ticker list has to be the `RealmList<ChartHolder>` type the pager adapter takes. Everything else in those branches stays as it is: the tag check, loader dismissal, saving the stories, and setting the heading from `getTitle()`.

The real runtime bug is in `onItemClick`. It casts the clicked object to `Article` and stores `getTitle()` under "clicked_category". The category grid is probably what calls this listener, and it probably passes a `Bundle`. The new `LiveBlogFragment` reads its id from "arg1", so that key seems to be the convention for click payloads. If so, the current cast throws `ClassCastException` before `handleBackPress` runs. I'll cast to `Bundle` and store `getString("arg1")`. I need to confirm in `CategoryAdapter` that it really builds a bundle and puts the category name in "arg1" as a string. If it uses `putInt`, `getString` returns null and the preference silently ends up empty.

The election pager adapter gets `this` as a listener too. If it also calls `onItemClick`, it has to send a compatible `Bundle`, otherwise the new cast just moves the crash. That's part of the same check.

There are some edge cases. `getActivity()` can return null once the fragment is detached. The `Timer` task fires on its own thread and calls `getActivity().runOnUiThread` every cycle. If the timer outlives the view, that path can throw, so whether and where the timer gets cancelled still needs a look. The cast to `DashboardActivity` in view setup assumes this sheet is only ever hosted there, and the `BaseActivity` cast in the click path makes the same assumption. The offline branches keep their behaviour: no request is made and a toast shows the `error_internet` string.

A test should cover four things. Clicking a category with a bundle whose "arg1" is a name stores that name under "clicked_category" and triggers back handling without a cast failure. A "menu" result fills and persists the category list from `getCategories()`. A "tickers" result sets the heading and feeds the pager from `getCharts().getData()`. With no network, neither request fires and the error toast appears.